DatabaseTask's album, song and sorting code depends on project-local wrappers that are being retired: ListUtils for first-element lookup, ReflectiveTask for loading saved sorting and building album-art URIs, and an ImageManager/ImageRequestBuilder layer over Glide that needs heavy casts. The file should build against the real libraries and the project's current sorting and album-art helper. It must keep its behaviour: the same first-album and first-song choice, the same sorting fallback to "details_sorting_pref", and the same artist_icon placeholder and error image with center crop. Without this, the file blocks the clean-up of the other screens.

Today the callback in DatabaseTask does three things through helpers. When no album index is usable, it resets selectedAlbumIndex to 0 and takes the first album via ListUtils.firstOrNull. It loads a Sorting for the album title in one branch, or for title in the other, through ReflectiveTask.loadSorting, and falls back to the "details_sorting_pref" key. In the sortingKey "0" branch it takes the first song, gets an image manager through Glide.getRetriever(context).get(context), and loads ReflectiveTask.albumArtUri(albumId) into the header image. That call chain has to be cast back to ImageRequestBuilder three times.

These wrappers are going away across the project. The neighbouring StreamAdapter and MultiTypeAdapter already call Glide.with(...).load(...).into(...) directly, and STStreamFragment uses kotlin's CollectionsKt and Intrinsics. So the plan is to replace the wrappers with the real APIs. For the null-safe first element I'll call kotlin.collections.CollectionsKt.firstOrNull, fully qualified, since this file doesn't import it. The `albums != null` and `songs4 != null` guards stay, so a null list still yields null. For images, Glide.with(context) returns a RequestManager. Its builder chain is already typed, so placeholder, error, centerCrop and into chain without casts. With Glide's own types I also drop the ImageManager and ImageRequestBuilder names from this file.

The sorting and album-art calls move to MusicFormatter.loadSorting and MusicFormatter.albumArtUri, with the same argument order. I haven't confirmed MusicFormatter exposes both with matching signatures and returns. I need to check that before building, because the fallback logic relies on loadSorting returning null when nothing is saved. The conditions themselves don't change. A missing album, album title or saved entry falls back to "details_sorting_pref". If that also returns null, sortingMode is left as it was. For the image, a missing first song or album id still passes a null uri, so Glide shows the artist_icon error drawable. I keep that behaviour and don't skip the load, so the view never keeps a stale image.

Other files need the same treatment. Any remaining callers of ReflectiveTask.loadSorting or albumArtUri, ListUtils, or the ImageManager types have to move too before those classes can go. I also need to confirm Glide is a real dependency of the module. StreamAdapter and MultiTypeAdapter already use com.bumptech.glide.Glide, so it probably is.

A test should pin down three things. First, with no valid album index it selects the first album, and with a null or empty album list it selects null. Second, the sorting lookup prefers the per-title entry, falls back to "details_sorting_pref", and leaves sortingMode unchanged when neither exists. Third, in the "0" branch, a song with an album id requests the uri from MusicFormatter.albumArtUri, while no songs or a null album id leads to a null uri and the artist_icon image.